In HistoryCursorAdapter, the private helper that moves the shared cursor to a child row is named IsMoveToChild. The capitalized "Is" prefix breaks the Java method naming convention and suggests a side-effect-free query, when the method actually repositions the cursor. The helper should get a conventional name that reflects this. Behaviour must stay exactly the same.

IsMoveToChild takes a group position and a child position and positions this.cursor on the matching flat row. It works only when the cursor is not closed, and it returns a boolean that says whether the row was found. getChild calls it and ignores the result, then reads the _id, title and url columns from wherever the cursor now sits. getChildId uses the result to pick between getLongColumn(this.idColumn) and 0. The name is misleading in two ways: the capital letter breaks camelCase, and the "Is" prefix reads like a pure predicate. The method's main job is the move, so I am renaming it to moveToChild rather than something like isChildFound, which would hide the side effect.

This is a pure rename. The body, the signature and the return semantics stay as they are. Because the method is private, the only callers are getChild and getChildId, and both need updating. Existing adapter tests should pass unchanged. The points worth pinning down are that getChildId still returns 0 when the cursor is closed or the position is past the end, and that getChild still reads from the moved row.